The remote activities, starting with RemoteDVDActivity, use bare magic numbers for framework values. Screen orientation is passed as the literal 1, with a comment explaining it, and the shortcut API check compares against the literal 26. This is hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behaviour.

In RemoteDVDActivity, onCreate calls setRequestedOrientation(1). A comment is the only thing that says this means portrait. The shortcut code branches on Build.VERSION.SDK_INT < 26 to pick between the legacy launcher broadcast and ShortcutManager. Both literals are correct, but a reader has to know the framework's numbering to check them. I'll replace 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo. I'll replace 26 with Build.VERSION_CODES.O, which is API 26. The explanatory comment then becomes redundant, so I'll drop it. I'm keeping the existing checks and only naming the values, rather than restructuring them, because this is meant to be a readability-only change.

The same pattern appears in the sibling remote activities, so I'll apply it there too. In the TV, CAMER, PROJ, AV and AC activities I'll swap the SDK literal for the version code, and add the orientation constant where it applies. I'll also replace the Toast duration 0 with Toast.LENGTH_SHORT. In RemoteListAdapter, the setVisibility calls with 0 and 8 become View.VISIBLE and View.GONE. The constants have identical values, so runtime behaviour shouldn't change. A build and a quick check that the screen still locks to portrait and shortcuts still get created on both sides of API 26 should be enough.